The player layout settings screen still wraps each section in the project's own ComposableLambda5 type, and three of its public fields (mediaComponents, minimalDisplay, audioRhythm) use that type too. The panel host and the other settings screens are moving to the standard Compose runtime composable lambda, so this builder no longer matches what the host expects. It should hand the host the standard Compose lambda type for every section and expose those three fields with that type. Section order, keys and conditions must not change, so the screen looks and recomposes exactly as it does today.

PlayerLayoutBuilder is a Function1 over LyricsPanelHost with many nullable fields that must be set before invoke. For each section, invoke builds a content object, copies fields into it, calls VarHandle.storeStoreFence, and passes new ComposableLambda5(key, true, content) to LyricsPanelHost.showWithTitle with 2 as the last argument. Some steps pass prebuilt titles from ComposeRememberHelper2 instead. Two sections depend on conditions. island_next_lyric needs modeButton at 1 or 2 and artistState equal to "lyricon" or "lyricinfo". content_options needs modeButton at 0. Three public fields, mediaComponents, minimalDisplay and audioRhythm, are typed ComposableLambda5, and invoke passes them on into MinimalDisplayContent and AudioRhythmContent.

The need comes from the host. LyricsPanelHost now builds its own title lambda as androidx.compose.runtime.internal.ComposableLambda, and showAt and showSheet take that type. The other builders (SettingsLambda, WhitelistScreenBuilder, MediaCardContent, AppleMusicTabsInitializer, EdgeGlowDrawLambda) are switching at the same time. If this builder keeps producing ComposableLambda5, it becomes the odd one out, and its values may no longer fit wherever the host passes them on. So I import the runtime ComposableLambda, retype the three fields, and build every section lambda with it.

The Java builders go through ComposableLambdaKt.composableLambdaInstance with a Composer.Block wrapper around the content. Here I follow what LyricsPanelHost does and construct ComposableLambda(key, true, content) directly, because it keeps each call site a one-for-one swap. I still need to check that this constructor call resolves against the runtime type with a plain content object as the third argument. If it does not, the factory-plus-Block form the other files use is the fallback. I also update the comment near the first fence so it names the type actually used.

Nothing else in the logic moves. Every integer key stays as it is, for example 1273111948 for layout_content and 28607438 for playback_behavior, and the tracked flag stays true. This matters because Compose probably uses these keys to tell groups apart, and changing one could reset state on recomposition. The fences stay before each hand-off, so every content object is fully written before the lambda sees it. The section order and both conditions stay the same, and mode 0 still rules out the island next-lyric section.

Other code has to match. MinimalDisplayContent.mediaComponents, AudioRhythmContent.minimalDisplay and AudioRhythmContent.audioRhythm take these fields, so their types need a look, as does whatever code sets the three public fields before invoke. After that, ComposableLambda5 should be checked for remaining users. If none are left, it can go, but that decision comes after the compiler has shown every reference.

A test should use a recording host and check the exact sequence of showWithTitle keys for modes 0, 1 and 2. It should cover an artistState of "lyricon", "lyricinfo", another string and null, and assert that island_next_lyric appears only for mode 1 or 2 with one of the two strings. It should assert that content_options appears only in mode 0. It should check that each section's lambda is the runtime ComposableLambda type with its expected key and that the final argument is 2. It should confirm that the three retyped fields reach their content objects unchanged.